Two click-listener classes in ProfileActivity take a constructor parameter named `n` that picks which handler runs. That name says nothing about its purpose, which makes the dispatch logic harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

Two nested classes in ProfileActivity each take an integer `n` and switch on it in `onClick`. The contact-dialog listener also holds the activity, the dialog binding and the dialog, and it only handles case 0, which calls `onSupportSubmitClicked`. `ProfileClickListener` maps values such as 7, 0 and 1 to back, privacy and terms handlers. The value is clearly an action selector, but `n` hides that. I will rename it to `action` in both classes, changing the constructor property and the `when` subject together.

This is a pure rename. The integer codes, their order and the handlers they call stay exactly as they are. I am not replacing the integers with an enum or sealed type, because that is a larger change than this clean-up calls for. Call sites probably pass the value positionally. Any that use the named argument `n =` would break, so those still need checking. No new tests are needed beyond confirming the build passes and each button still triggers the same handler.